Many of the list-reply classes, such as FundListResp, each declare their own code, message and data fields with identical getters and setters. That boilerplate is copied across many classes. I want one shared envelope for these replies, so that each class keeps only its own DataBean and the common reply shape lives in one place.

Today FundListResp declares a private int code, a String message and a List<DataBean> data, each with its own getter and setter. The same block appears in CashRecoderResp, JudgeListResp, PeopleResp, BankListResp and several others. The only real difference between these classes is the nested DataBean. I am making FundListResp extend CodeDataResponse<List<FundListResp.DataBean>>. A generic base fits better than a plain non-generic base class, because getData() still has to return the specific List of DataBean. That way callers keep the same getter names and types and need no casts.

The base class must declare fields named exactly code, message and data. The JSON mapper probably fills these by name and reads inherited fields, but I still need to check that. The type argument has to be the qualified FundListResp.DataBean, because the nested name is not in scope in the extends clause. DataBean itself stays as it is. I am making the same edit in the other reply classes. A test should parse a sample fund-list reply and confirm that getCode(), getMessage() and the typed getData() list come back filled.